BaseFeature's addListener and removeListener only take the project's own Disposable2 type. Across the codebase the subscription handles from RxJava 3's Disposable are what callers actually hold. Features should accept and track the standard RxJava Disposable directly, so subscriptions can be registered and disposed together without adapting them first.

BaseFeature keeps a listeners collection that is disposed as a group when modules are destroyed. addListener and removeListener both take Disposable2, a local handle type. The rest of the project is moving to io.reactivex.rxjava3.disposables.Disposable: observers' onSubscribe, QueueDisposable, and the subscription fields in presenters and subscribers such as SettingsSubscriber, which extends BaseFeature. If BaseFeature still expects Disposable2, those subclasses cannot pass their handles in. So I switch both method parameters to Disposable and add the import. I'm not keeping overloads or an adapter, because a second handle type would let the group-dispose logic drift.

The declared type of the listeners field and the code that walks it on destroy still need a look. They probably have to hold Disposable too, or the add call won't compile. Any subclass that overrides or calls these two methods with Disposable2 also needs checking. A test should add two Disposables, remove one, trigger module destruction, and confirm that only the one still registered gets disposed.